The script-op helpers in this class no longer agree with the rest of the code. They still use the old names for the interpreter state's stack counters and frame fields, and the old holder of the shared exception-wrapping helper. Other classes already use the new names, so the code does not build consistently. Bring this class in line with those names. Every script op must keep exactly the same stack arithmetic, frame selection and error-context strings, so that interpreter behaviour and crash reports stay unchanged.

Each static helper here takes a ScriptState and moves its stack counters. The counters are stored scaled: they are bumped by a constant such as 1649055365 and turned into an index by multiplying by 2086400589 for ints, or -237077345 for strings. The helpers read from or write to intStack and stringStack at that index. Every body sits in a try block whose catch passes the RuntimeException to a static wrapException along with a short context tag like "hy.amo(" + ')'. Today the counters are called intSp and stringSp, the frame flag is secondaryActive, and the wrapper is reached through ErrorWrapper.

The other classes that touch ScriptState already say intStackSize and objectStackSize, useSecondary, secondaryFrame and primaryFrame, and SegmentState.wrapException. StackOps, RegionArray and OuterCodec are being moved the same way. That also settles a split in the older code: StackOps and RegionArray used objStack and objSp, while this class used stringStack and stringSp for the same string stack. The target is stringStack indexed by objectStackSize. This class therefore has to follow, or it will keep pointing at members that no longer exist.

I am doing a straight rename of each reference rather than adding forwarding accessors or a compatibility alias on ScriptState. Aliases would leave two names for the same counter, and the whole point is to have one. The scaled constants stay exactly as they are. Changing a multiplier or an increment would quietly move every stack index. So runSendMessage still drops both pointers first and then reads three strings and two ints upward from the new tops. runPlaySound still packs the first two popped ints as high and low 16 bits. pushDefaultInts still pushes three values. The 1-based index check in the last helper still accepts only 1 through 10. The context tags passed to wrapException stay byte-for-byte the same, so crash reports keep their existing identifiers.

pushItemCount needs the most care. The old expression picks primaryFrame when secondaryActive is true and secondaryFrame otherwise, and its comment says exactly that. The new form, useSecondary ? secondaryFrame : primaryFrame, matches RegionArray's pushFieldHash. Whether it picks the same frame as before depends on how the ScriptState fields were renamed. If secondaryActive simply became useSecondary without the frame fields swapping, the selection is now reversed. I need to check that against the ScriptState definition before I settle this line. The comment above it also describes the old arrangement, so I need to revisit it so it does not contradict the code.

Beyond this class, any other caller of the old counter names, of objStack or of ErrorWrapper.wrapException will break. I should search the project for the remaining references. RegionArray's call to ScriptParser.parseSuffix is moving to findSuffix at the same time, so that call site needs to move too. The unchanged calls in this class to OverlayData.sendMessage, ListNode.sendWidgetAction, Constants.setBlockData and ModelDefinition2.smallModelCache.clear need nothing unless their owners were renamed too, which is worth a quick check.

A test should run each op against a ScriptState with a known stack. It should check the values pushed or consumed and the resulting intStackSize and objectStackSize. It should confirm that pushItemCount reads the frame chosen by useSecondary, and that an out-of-range index in the last helper produces a wrapped exception tagged "hy.kk()". Beyond that, the build compiling cleanly is the main thing to pin down.